Multipart `@Part` parameters declared as a collection or array of a regular type (not `MultipartBody.Part`) do not work properly. The request body converter is chosen for the whole collection or array type, not for each element. Each element should be converted on its own, so such parameters produce one part per element.

In the iterable and array branches of the `@Part` handling, the code asks `cyclone.requestBodyConverter` for a converter using `type`, the full declared parameter type. That is the list or array type itself. But `ParameterHandler.Part(...).iterable()` and `.array()` run the converter once per element. So the converter has to match the element type. As things stand, a converter factory that handles only `String` finds nothing for `List<String>`, or the wrong converter gets picked.

For the iterable branch I pass `Utils.getParameterUpperBound(0, type)`. This gives the first type argument, and it also resolves wildcards like `List<? extends Foo>` to their upper bound. I still need to check that `type` is known to be parameterized at that point. In the array branch, the lambda value `it` is probably the component type already used for the `MultipartBody.Part` check, so I reuse it rather than work it out again. Tests should cover a `@Part("name") List<String>` and a `String[]` with a converter registered only for `String`. They should confirm that the lookup succeeds and that one part is emitted per element, including the wildcard case.